Every time we look up a view after inflating a layout, we cast the result of findViewById to the type of the field it goes into, for example (TextView) or (LinearLayout). Lint and the IDE flag each of these casts as redundant. The warnings bury the ones that matter and make the view-binding blocks harder to read. I want the redundant casts gone from this contact detail fragment and from the other adapters and fragments that use the same pattern. No behaviour should change: the same views bound to the same fields, and the same click handling.

In onCreateView the fragment takes the root view from the base class, then fills a long run of fields: userPhoto, the three phone rows and texts, the three email rows and texts, and the birthdate, post, organization and address texts with their labels. Each lookup is written as an explicit cast around rootView.findViewById. The only logic mixed in is the click listener on the first phone row. It reads tvPhoneNumber[0] when tapped and passes the text to callByPhone.

The casts are there because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain the redundant-cast warnings. Every lookup here is assigned straight to a field or an array element whose declared type already names the view class. Inference therefore has what it needs, and the cast adds nothing.

I'm just dropping the cast and keeping plain assignment. There are two other ways to remove the casts. One is to write an explicit type argument on the call, which is noisier than what it replaces. The other is to move to view binding or a helper method, which is a much larger change than a warning cleanup warrants. Runtime behaviour should be identical. When a generic result goes into a typed target, the compiler still emits the type check, so a layout that puts the wrong widget under an id still fails at that assignment, just as the explicit cast did.

The one case that needs care is a lookup that is not assigned to anything, such as a result cast and immediately called, or passed to an overloaded method. There the target type is missing or ambiguous, so removing the cast would either not compile or resolve to View. In this fragment every call has a typed destination, including the array slots in layoutPhoneNumber, tvPhoneNumber, layoutEmail and tvEmail. The same holds in the other places I'm touching: the ViewHolder constructors in AllContactsListAdapter, UsersForShareAdapter, UserPermissionListAdapter, PublicLinksListAdapter, BackupNodesListAdapter and CustomDeviceListAdapter, and the onCreateView bodies in OptionsPinCodeFragment and PublicLinkListFragment. The listener wiring and comments around those lookups stay as they are.

The imports for CircleImageView, LinearLayout and TextView are probably still needed, because the field declarations use those types. I'll still check each touched file for imports that become unused once the casts are gone, so the cleanup does not trade one warning for another. Other files that follow the same pattern should get the same treatment so the warning is cleared consistently. Any call site that relies on the cast to pick an overload stays as it is.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. If there is an instrumented or Robolectric test that inflates this fragment, it should confirm that every field is non-null after onCreateView and that tapping the first phone row still passes the text of tvPhoneNumber[0] to callByPhone. Similar inflation checks on the adapters' view holders would confirm that their rows still bind their clickable block and checkboxes, where they have them.